The ad network wrappers name the same thing, the AdNetwork.AdPlacementKind passed in at construction, in different ways. The AdColony wrapper calls it `networkType`, while the Tremor and YuMe wrappers call it `config`. Neither name says what the value is. It is the ad placement kind, and it is used for the daily cap check. The field and constructor parameter should carry one clear, consistent name across these wrappers. The aim is to make the code easier to read and keep up.

In the AdColony wrapper, the constructor takes an AdNetwork.AdPlacementKind called `networkType`. It stores it in a final field of the same name. The only use in view is in requestAd, which passes it with getNetworkName() to RequestStrategyFactory.getInstance().isCapped. The name is misleading: the network is already fixed by the wrapper class, and the value is the placement kind. The Tremor and YuMe wrappers hold the same value under `config`, which is just as vague. I'm settling on `adType` everywhere. It reads naturally next to isCapped and matches what the enum describes. I'm not renaming the enum itself, because that reaches much further than these wrappers.

This is a pure rename. The field stays final, and the cap check keeps its position and arguments. The null-strategy check, the log messages and the early return when capped all behave as before. In YuMe, the rename also has to cover the private constructor, the static createInstance, and the call between them. Since these are private fields and parameter names, callers passing positional arguments are probably unaffected, but I'd grep for reflection or any other mentions to be sure. No new test is needed beyond checking that the build compiles and the existing cap behaviour is unchanged.